The KDoc on the license-manager user-subscriptions request and summary models says little. AssociateUserRequest's fields don't tell a caller which ones are required and which may be left out. The class comment just says "Contains the input of AssociateUser." The docs should say plainly what each field holds and whether it must be set. Callers building these requests from the DSL would then not need to consult the service reference.

Right now AssociateUserRequest describes its four nullable properties (domain, identityProvider, instanceId, username) with wording that names what each is, such as "An object that specifies details for the identity provider." None of them say whether the field is required. Because every property is typed nullable in the Kotlin model, the type gives no hint either. A user writing the builder block can't tell that domain is optional while identityProvider, instanceId and username must be supplied. The class comment names the operation in its old PascalCase form and doesn't say what the request is for.

I'm rewriting only the KDoc: the class description, plus each property in both the immutable class and its Builder. The two copies have to say the same thing, so I edit both places for every field. Every property declaration stays exactly as it is, with no validation or non-null types, because the types and builder shape are public API and changing them would break callers. I'm also applying the same style to the sibling models. StartProductSubscriptionRequest, StopProductSubscriptionRequest, InstanceUserSummary and ProductUserSummary need to read consistently with this one, for example "Domain name string of the user's Active Directory; it may be left out." Only the doc text changes, so there is no behaviour to pin down with a test. A compile check and a skim of the generated docs should be enough.